Layout sizes for windows and views across the app are written as bare integers (-1, -2), and gravity as 80, so readers must remember what the numbers mean. Code should use the named Android constants so intent is obvious without comments.

In LiveNewYearActivityGuideDialog the window attributes get width and height of -1, which happens to be MATCH_PARENT, so the guide dialog fills the window. Behaviour is correct, but the literal hides that. Across the project the same pattern recurs: setLayout(-1, -2), LayoutParams(-1, -1), setGravity(80), often with a comment explaining the number. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and Gravity.BOTTOM for 80. The values are identical, so nothing changes at runtime.

The only real extra work is imports. In this dialog, ViewGroup needs importing alongside View and Window, and several other files need ViewGroup or Gravity added. I'm using ViewGroup.LayoutParams constants even where the params object is WindowManager.LayoutParams or a subclass, because they share the same values and one spelling reads best. No test can distinguish the result; compiling and checking that dialogs still fill the screen is enough.